Working out which year a week number belongs to around New Year is copied into several places: the event list adapter, the events screen, the invitations adapter and the week list. The week list's row loop even does it a different way. All of them should give the same correct week year from one shared place.

Right now each caller reads WEEK_OF_YEAR and YEAR from a Monday-first Calendar. Each then adds one when week 1 falls in December, or subtracts one when week 52 or later falls in January. The copies in EventMyListAdapter, EventsActivity and InvitationsAdapter match the one in the WeekAdapter constructor. The loop that fills WeekAdapter's rows is different. It uses the calendar year unless the month string contains "DEC-JAN" and the week is 1. That ties the result to how the resource strings join, and it never handles the January case of a week numbered in the year before. I'll put the rule into a public static weekYear(Calendar) on WeekAdapter and make every site call it, including the row loop. InvitationsAdapter then needs an import of WeekAdapter. The unused milliInAWeek field can go as well.

The helper only reads from the calendar, so each caller's firstDayOfWeek setting still applies. A test should cover a late-December date in week 1 (next year), an early-January date in week 52 or 53 (previous year), and an ordinary mid-year date.